The yayawood wood update-tick procedure is harder to read than it should be. Its log-search flag is named `Stop`, which suggests the scan halts early when it never does. The loop bounds and block-state lookups also carry redundant casts and parentheses. The sibling procedures, such as the echowood leaves tick, are being brought to one clearer style, and this one should match them. Decay behaviour must stay exactly the same: same scan area, same log block, same decay chances and drops. The goal is only that the code says what it does, so later edits to the shared scan logic are less error-prone.

Today the procedure declares `boolean Stop = false` and, in each of its two branches (with and without the fallingtree mod), resets it and runs three nested loops of 7 iterations. The offsets run from -3 upward, so the scan covers a 7x7x7 cube. Whenever a position holds `YAYAWOOD_LOG`, `Stop` is set to true. The loop never breaks, and afterwards `!Stop` gates the random decay: 0.025 in the non-fallingtree branch and 0.95 in the other. The name is the real problem. A reader seeing `Stop = true` expects the scan to end there, and the existing comment has to explain that it does not. What the flag actually records is "a log was found somewhere in the cube", so I'll rename it to `logFound`, the same name the echowood leaves procedure is moving to.

Alongside the rename, the loop conditions use `index0 < (int) (7)` and so on. The cast on an int literal does nothing, so plain `7` reads better. The block check wraps `world.m_8055_(...)` in an extra pair of parentheses before calling `m_60734_()`, and I'll drop those too. All of these are purely syntactic. The generated-looking method names stay as they are, because they are what the rest of the project calls.

The duplicated scan is tempting to pull into a helper, and the comment in the second branch points at it directly by warning that radius or block changes must be made in both places. I'm not doing that here. The same duplication exists in the echowood leaves procedure and probably in other tick procedures, and this pass is about naming consistency across those files. A helper would be a separate, broader change. I'm also not adding an early exit on the first hit, because that would change the read pattern and this change is meant to be behaviour-neutral.

Edge cases to keep intact: `logFound` is initialised at declaration and reset again before each scan, and the counters `checkx`, `checky` and `checkz` are reset at the start of their respective loops, so each scan starts from -3 on every axis. I must rename every occurrence, covering the declaration, both resets, both assignments inside the loops and both `if (!logFound)` checks. If I miss one, either the build breaks or, worse, a stale reference survives. The comments that mention the scan don't name the flag, so they need no edit. The other procedures, the leaves tick and the sapling and destroyed-by-player handlers, get matching renames (`dis` to `logFound`, `_entGetArmor` and `_serverlevel` to `_livEnt`/`_level`, `_tpl` to `template`) so the style is uniform.

A test should pin down that behaviour is unchanged. Wood with a yayawood log anywhere within 3 blocks on every axis is never removed in either branch. Wood with no log in that cube decays with the 0.025 or 0.95 probability depending on whether fallingtree is loaded. A log just outside the cube does not protect the block.